Web3DappBridge's handling of a dApp's request to add a token depends on helpers with unclear short names: a timestamp helper, an event-bus call, a list accessor for the total supply, and a project-local Numeric class. Nobody reading the code can tell what these calls do, and the same pattern recurs across other token, wallet and React Native code. The bridge should use the well-known library calls for each of these instead, so the code reads plainly and matches the rest of the app. Behaviour must stay the same: same row writes, same events, same order.

When a dApp asks to add a token, the bridge writes rows through the DAO and then notifies the rest of the app. Today that goes through `c.c().l(...)` from `ik.c` to post `FavoriteOrDislikeErc20Event` and `TokenSearchEvent`. It stamps the new `TokenEntry` with `k0_2.b().toString()`, and it reads the total supply with `b0_2.j0(Web3Delegate.getTotalSupplies(walletAddress))`. From how these are used, they are probably the greenrobot default bus's post, blankj's current-milliseconds call and a "first element" accessor. Their names give no hint of that, so each call has to be looked up before anyone can change the code with confidence.

I'm replacing each one with its clear counterpart: `EventBus.getDefault().post(...)`, `TimeUtils.getNowMills().toString()`, and Kotlin's `first()` on the list from `getTotalSupplies`. I'm also taking `Numeric` from `org.web3j.utils` instead of the project's own `io.selnorio.iopay.wallet.web3.crypto` package. I could keep the short names and add comments, but that leaves two spellings of the same operation in the codebase. The other token and wallet code is moving to the same library calls, including the custom-token insert, the React Native bridge, `Web3Repository` and the wallet naming screen, so the bridge should match them.

There are edge cases to check. `first()` throws on an empty list, and I still need to confirm that `b0_2.j0` behaved the same way rather than returning null or a default. The bridge's `Numeric` calls need checking against web3j's signatures and hex formatting so that `toHexString` results and address handling don't shift. The order of work stays as it is. The token row is inserted first, then the supply fetch runs, then the cache row is written and `TokenSearchEvent` fires. The comment noting that a failed fetch leaves the token row in place still holds. The existing-entry branch still posts `FavoriteOrDislikeErc20Event` after its insert.

A test should cover both branches. In the new-token branch, a subscriber registered on the default bus should receive `TokenSearchEvent` only after both rows exist, and the `TokenCacheEntry` should carry the first total-supply value. The other branch should deliver `FavoriteOrDislikeErc20Event`. The new entry's timestamp field should parse as a current millisecond value.